The knowledge-base screens in the help center SDK should use their own layouts: article rows, cards, collapsed groups, headers, categories and search results. Right now, article rows in the article list borrow the generic article item layout, so they cannot be styled or structured separately from the chat/article views. Give the knowledge base its own set of item layouts and point the article list at them.

LayoutIds is a central table of static int aliases onto R.layout resources. Adapters inflate through it instead of touching R directly. ArticleListAdapter's default branch currently builds an ArticleViewHolder from LayoutIds.item_article. Its binding expects labelText, dividerView and cardView. I want a dedicated knowledge-base layout for that row. I also want KB variants for categories, cards, collapsed groups, headers, and search header and search item. Each of those needs a constant here, with an hc_..._kb resource behind it. I considered reusing or reshaping hc_item_article directly, but other screens probably still inflate item_article, so changing it would ripple into them. Adding item_article_kb beside it keeps both in place.

Once the adapter switches to item_article_kb, the generated binding has different view ids: textView, line and card. The bind code has to follow those names. OnArticleClickListener also becomes a fun interface so callers can pass a lambda. Every referenced hc_*_kb layout file must exist, or R won't compile. Each file also needs the ids the bindings expect, and the other adapters that use these constants still need checking. A test should inflate the article row through LayoutIds.item_article_kb. It should check that the title text, the title color and the SRC_IN accent tint on the divider are applied, and that the card background color is set.